Borrowers can only repay a loan from their account balance today. They want to repay part of it by selling some of the loan's own collateral instead. The repayment screen should show how much collateral gets sold, and the account balance and held BTC must stay untouched.

Right now the confirmation step takes its inputs from the confirmRepayLoanDTO argument: the amount and isFullRepayment. Both go into FareComponent inside injectDependencies. Every repayment is therefore modelled as coming from the account, and nothing can say "pay this from the collateral". I'm replacing the full-repayment flag with isFromCollateral and passing that to FareComponent, since the fare and collateral math depend on where the money comes from. Whatever used isFullRepayment still needs a look, probably in the DTO, the component and the repay form, so it can derive that state another way if it still matters.

On the repay form, a switch should turn on a live line such as "From the collateral: 0.0025 BTC". That is the amount converted at the current price, 40000 USDT per BTC in the test fixture. The confirmation screen then shows the collateral amount and the remaining debt. The test repays 100 USDT with 1000 USDT in the wallet and checks four things. The preview shows 0.0025 BTC. The confirmation shows "Collateral amount", 0.0025 BTC and 425 USDT. The loan detail afterwards shows the reduced collateral and debt. The wallet still holds 1000 USDT and 0.025 BTC.